The passenger cell in the booking detail list, like the flight cells next to it, is built on base types named i_2 and m_2 whose meaning is unclear. Move these cells onto the readable SimpleCell and SimpleViewHolder types from the list library, so the code is easy to follow and keeps compiling as the other cells move too.

Today PassengerItemCell extends i_2. Its onCreateViewHolder returns an m_2, and onBindViewHolder takes an m_2 and casts it to PassengerCell.ViewHolder before binding a BookingDetailResponse.Traveller from getItem(). In practice i_2 acts as the cell base and m_2 as the view holder, but those names say nothing to a reader. The selected, unselected and header flight cells are moving to com.jaychang.srv.SimpleCell and SimpleViewHolder at the same time, so this cell should use the same base. Otherwise it is the one cell left on the unclear types.

For this file, the change is the two imports, the superclass and the two method signatures. The overrides keep the same parameters, so @Override should still match, and the cast to PassengerCell.ViewHolder stays valid only if that holder extends SimpleViewHolder. I still need to check that. The ButterKnife.a(cellView, holder) call stays as it is and needs its own look, since the other cells call bind(holder, cellView). A build plus rendering a booking's passenger list should confirm that binding and the arrow toggle still work.